The album screen's view model no longer builds against the current app-info and album-info models. It still reads the Torrelia app id, company id and the android foreign/domestic sections through Java-style getters, and reads an album's package type as a property. The models no longer expose things that way. The album page has to compile again without any change in behaviour. That means the same app id chosen for Google Play and for domestic builds, the same company id, the same matching of pay info to an album, and the same merging of charge packages per package type.

Today the view model loads the app info through AppInfoLoader in two places, the login/bootstrap path and the loading path. It picks the app id from `getAndroid()?.foreign?.getTORRELIA_APPID()` on Google Play builds and from the domestic section otherwise, and it takes the company id from `getTORRELIA_COMPANYID()`. A missing id becomes an empty string through `appId ?: ""`. Further down, pay info is matched by comparing `albumInfo.packageType.value` with `order_type_id`. Charge beans replace a tab's `chargePackage` only when `albumInfo.packageType` equals the bean's package type and the new `expireTimeStamp` is later than the stored one.

The app-info model probably now exposes `android`, `foreign`/`domestic`, `TORRELIA_APPID` and `TORRELIA_COMPANYID` as plain Kotlin properties, so the explicit getter calls no longer resolve. The album info seems to have gone the other way: its package type is now reached through `getPackageType()`, and property syntax no longer works. I should confirm both model definitions before editing. This is purely a call-site adaptation. I don't want to add adapter getters back onto the models, because the rest of the project is probably being moved to the new shape at the same time. A compatibility layer would only hide which callers are still stale.

The safe-call chains must stay exactly as they are. The `android` section and the foreign/domestic blocks can be absent, and the empty-string fallback depends on that null reaching `appId ?: ""`. The company id keeps whatever nullability it has. For the package type, the comparisons have to keep the same semantics: `.value` against `order_type_id` for pay info, and equality of the whole package type against `chargeBean.packageType`. So I need to check that `getPackageType()` returns the same type as before and not a raw value. Other users of these models elsewhere probably need the same adjustment and still need a look.

A test should pin down a few things. A Google Play build yields the foreign app id, and any other build yields the domestic one. A missing android or region block yields an empty app id. An album picks the pay info whose `order_type_id` equals its package type's value. A tab's charge package is replaced only by a bean with the same package type and a later expiry.